The readings-unit extensions still depend on the old settings singleton, a generic app-utilities helper and a dialog builder with unclear short names, and those dependencies are being retired. The base-device fallback, the configurable-parameter definitions and the Sunset Coffee/PetCare notice all need to keep working on the app's current-app model and standard AndroidX and Android APIs. The notice should still offer Open when the target app can be launched, Download otherwise (taking the user to that app's store page) and Cancel, and the unit behaviour users see should not change.

Today getBaseDeviceType asks UnitRegistry.getUnitForCalculation for the unit, passing the method-library flavour from AbvSettings.getInstance(). It maps saveRawValueAs.ordinal 0, 1 and 2 to a MeasureType and reads that type's defaultDeviceType. When the lookup yields nothing, it falls back to the default measure type in AbvSettings' app config. The alert for the retired Sunset Coffee and PetCare units is built through o_2 and e_2, whose names are unclear: title and message are poked into fields d and f, and the buttons and show call go through o, n and p. Installation is checked with AppUtils.isPackageInstalled, and the not-installed branch calls activity.downloadApp(flavour).

The need is to move off AbvSettings and AppUtils. The current-app value is JalreZoApp.currentApp, the same source the batches menu now reads supportsBarcodeScanning from. So I pass JalreZoApp.currentApp to getUnitForCalculation. For the fallback I use currentApp.appConfig.defaultMeasurementMethod with getDefaultDeviceType(), and I call getDefaultDeviceType() on the mapped type as well. That keeps the promise in the doc comment that the result is never null. The registry signature and those accessor names probably need a look, to confirm they accept and expose exactly these values.

For the dialog, I could keep wrapping the unclear builder, but it reaches into fields by letter, which is fragile and unreadable. I use androidx.appcompat.app.AlertDialog.Builder with setTitle(R.string.general_info), setMessage(R.string.sunset_coffee_petcare_units_alert_msg), a positive button labelled R.string.open or R.string.download, and setNegativeButton(R.string.general_cancel) with an empty handler, then show(). The strings stay as they are and the installation check still runs once, so the label and the click action still agree even if the app is installed or removed while the dialog is open. For the download path I open flavour.appstoreUrl with an ACTION_VIEW intent instead of going through downloadApp. I need to confirm that each flavour has a usable appstoreUrl.

The installation check becomes activity.packageManager.getLaunchIntentForPackage(flavour.bundleId) != null. That changes an edge case. A package that is installed but has no launcher activity now counts as not installed, so the user sees Download and lands on the store page instead of a button that does nothing. The inner null guard on the launch intent stays. It is now nearly always satisfied, but it is harmless and protects against the intent disappearing between the check and the tap. On newer Android versions, package visibility rules can hide other apps from this lookup, so the manifest's queries declarations probably need a look for these bundle IDs. Nothing catches a failed startActivity for the store URL, and whether a device with no handler needs a fallback is worth checking.

In getConfigurableParameter I switch the trailing URL argument to the named learnMoreUrlString for TotalDissolvedSolidsCustom, CuttingOil and PotentialAlcoholBrix. The positional form probably no longer lines up with the ConfigurableParameter constructor, and naming the argument makes that clear. MarketingUrls.potentialAlcoholUrl now comes from its own small object in the marketing package, so that object has to exist alongside this file. The imports change to match: the AbvSettings, AppUtils and unclear builder imports go, and AlertDialog, Intent and Uri come in.

Tests should pin down several things. getBaseDeviceType should map each saveRawValueAs ordinal to the expected device type and fall back to the current app's default measurement method when the registry returns nothing. The three configurable parameters should keep their bounds and URLs. The alert should show Open and start the launch intent when one exists, and otherwise show Download and fire an ACTION_VIEW intent for the flavour's store URL. Cancel should only dismiss.